The type used everywhere as the base Compose modifier is called `LayoutDirection2`. That name is wrong: `FillModifier` and `UiModifier` extend it, and `then(...)` chains on it. It should be renamed project-wide to a name that marks it as a modifier, so signatures such as `ComposeLambdaWrapper2`'s constructor and `LazyUtils.renderVariant` say what they actually take.

`ComposeLambdaWrapper2` stores an `AnnotatedText`, a `SlotSpan`, a `LayoutDirection2` in the field `shape`, an `hm9` and two ints. In each `kind` branch it reads `shape` into a local and passes it to a `LazyUtils` call, such as `renderVariant`, with `flags | 1`. Nothing here treats the value as a direction. `UiModifier` and `FillModifier` extend `LayoutDirection2`, and `UiModifier` overrides `then(LayoutDirection2)` alongside `then(androidx.compose.ui.Modifier)`. So the type is really the root modifier interface, and the name misleads anyone reading a signature. I am renaming it to `EmptyFoldModifier`, a plain rename with no change in behaviour. A typealias or a subinterface kept under the old name would leave two names for one concept and keep the confusion.

The rename has to reach every reference at once or nothing compiles. That means the field, the constructor parameter and both locals here, plus `LazyUtils.render`/`renderVariant`, `CalendarSupport2.TextBlock` and `Modifier3.weight`. It also covers `DirectionDefaults.DEFAULT`, the cast in `ContentBlockWrapper`, `withDragGesture`, and the action and renderer classes holding the field. Other references probably exist and need a full search. I keep parameter and field names like `layoutDirection` and `shape` as they are to limit churn. A test only needs to pin down that the wrapper still forwards the same `shape` instance and `flags | 1` to `renderVariant`.